IpcHandler keeps its outgoing Message in a shared instance field. updateProgress, updateReport and cancelAlert can be called from background threads while the main thread drains the queue. Concurrent callers can then overwrite each other's message before it is sent. Each send should use its own message, and the handler should hold no leftover per-send state.

Right now updateProgress, updateReport and cancelAlert each assign a fresh Message to the field ipcMsg. They fill in arg1 (and obj for the report string), then call sendMessage. The comment already says a queued Message belongs to the queue and must not be reused. The shared field undercuts that: if two threads call these methods at once, one can reassign ipcMsg between the other's allocation and its sendMessage. One message then gets sent twice with mixed contents, and the other is lost. The field also keeps a reference to a Message the queue already owns.

The smallest fix is to drop the field and declare ipcMsg as a local in each of the three methods. Each call then works on its own object. I could have synchronized the methods instead, but that only serializes access to state that shouldn't exist in the first place. Message.obtain() would also work, but locals are enough for this fix. I still need to check that nothing else in the class reads ipcMsg. A test should fire updateReport and updateProgress from several threads and check that every sent message keeps its own arg1 and obj.